Several small faults in the game screen need fixing. Opening a chest whose unit has no role id (-1) breaks the game instead of simply opening empty. Saving reports success whenever the last of its six record writes works, even if an earlier write failed. A script line with no text produces a dialog with no lines and no pages. The scroll bar in the door list puts the cursor one row too low for any item that is not in the first column. Each case should behave sensibly: empty chest, honest save result, one blank page, correct cursor row.

In the chest-opening branch of handleKey, roleHire is only filled in when the chest carries a role id. With -1 it stays null, and the next statement reads roleHire.crit, which fails. I want such a chest to count as opened but give nothing, so I stop right after the role lookup when roleHire is null. The opened state is probably already set before this point; the test should confirm it by checking that a chest added with role -1 ends with luck 4 and the hero's gold is unchanged, then walk back so later steps are not disturbed.

The save path writes records 1 to 6 in a fixed order but assigns each result to flag, so only record 6 decides the message. Accumulating with &= keeps every write happening, which matters because later records should not be skipped, while a single failure now turns the message into a failure. A short-circuit && would skip writes after a failure, which I do not want.

The text layout loop can finish with lineCount at zero for an empty string. Then lineStarts and the page data are zero-length and the dialog has nothing to show or page through. I treat empty text as one empty line on one page by setting lineCount and pageCount to 1 when lineCount is 0, and setting pageStarts[0] to 1 in the same step; how later code reads that entry still needs a look to confirm it means one line on the page. A test should load an empty script, wait for the dialog state, and expect pageTotal to be 1. For the door-list scroll bar, totalRows correctly rounds up because it is a count, but cursorRow copied that rounding; as a zero-based index it must be plain integer division, otherwise cursor 1 in three columns lands on row 1 instead of 0.